Opening content from the home screen highlight goes through a mix of entry points. Survey, activity and article screens are reached via an uppercase `LAUNCHER` object, while course and live screens go through a lowercase `launcher` object. Other screens already have plain companion calls. The detail activities are being consolidated onto one set of named static starters, and the highlight click handler in `HomeFragment` needs to use them like the other callers do. Each content type must still open the same screen with the same id.

Today the highlight click in HomeFragment switches on the content type code. Some branches already call companion functions directly, such as ClassesDetailActivity.startForContent, ExamDetailActivity.startWithExam and LearningPathScheduleDetailActivity.launch. Others go through launcher objects: SurveyDetailActivity.LAUNCHER, ActivityDetailActivity.LAUNCHER, ObviLinArticleDetailActivity.LAUNCHER, and the lowercase CourseDetailActivity.launcher and LiveDetailActivity.launcher. The starters are being unified across the project into single names: launchSurvey, startCourse, start for the plain activity detail, startWithLive and startWithFragment for articles. Those launcher paths are how callers diverged, so this handler has to move to the unified names.

I map each branch one to one and keep the arguments exactly as they are: the activity, the non-null content_id, and for survey the "survey.survey" string. The article case is odd because it now uses startWithFragment even without a fragment argument. Other callers such as LastAddedAdapter and WebViewFragment call it the same way, so probably the fragment parameter is optional. For activities, the plain start covers the no-fragment case here, and startWithFragment is meant for callers passing a refresh listener. The tracked-media branch still uses ObviLinDetailActivity.launcher.start. I leave it alone because it is outside this consolidation.

MyLibraryFragment, LastAddedAdapter, WebViewFragment and ScheduleViewHolder need the same renames. I should check that no caller still references the old launcher objects. A test should tap a highlight of each content type and confirm the matching detail screen opens with the expected id, including survey's type string.